Several toasts in the registration screen, and elsewhere in the app, pass a bare 0 as the duration. The intent is hard to read, and lint complains about it. The toasts should show the named short duration, with what the user sees staying exactly the same.

In RegisterSecondtActivity, the toast for an empty area ("地区不能为空") and the toast in onCancel ("--取消--") both pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so each call already shows the short duration. The problem is readability and the lint warning, not behaviour. I am using the named constant rather than LENGTH_LONG or a local constant, because the aim is to keep the current duration while stating it plainly.

The same bare 0 appears in DouDouQuanSearchActivity, FragmentShouye, GrowUpActivity and DouGroupAllFirstFragment, so those files get the same replacement. The comment in DouGroupAllFirstFragment that explains the 0 no longer serves a purpose and can be trimmed. The toast messages and the conditions around them stay untouched, including the existing `SConfig.register_area_id == ""` comparison, which is outside this change. There is nothing new to test beyond confirming that each toast still appears with the short duration.